When the app is opened by voice with a spoken base or radio plus the rest of a phrase, the follow-up action sometimes runs on an empty or stale state, so the wanted centre screen and search, or the radio's schedule, archive or programs, fail to open. Each spoken request should reliably open its centre and then its follow-up, exactly once.

Today the two LaunchedEffects are keyed on baseSearchState.value and radioSearchState.value, and they always build and run CenterScreenAction or RadioCenterAction. Those actions get the whole state object, not the value the effect was keyed on. So the effect started for the empty state on first composition can run after openFromIntent has already filled the state. It then acts on the new value. The effect keyed on the new value probably acts on it too, or finds it already used up, depending on what the actions do with the state. I'm inferring that from the comment about openFromIntent and the timing, and I still need to check how the actions read and clear the state.

My fix is to read each value into a local before the effect and key the effect on that local. Inside, I run the action only when the captured value is not null. An effect started for the empty state then does nothing, even if the state has changed by the time it runs. The actions still take the state holder, so their signatures stay as they are. A test should set the state from an intent before the first effect runs and check that the centre and the follow-up open only once.